When children in FlowLayout have different heights, a wrapped row starts below only the height of the child that caused the wrap, not the tallest child on the previous row. Later rows overlap taller items above them, and the measured height comes out wrong. Each new row should start below the tallest item of the row before it.

In onMeasure, children are placed along a line, and when lineWidth plus the child's width (less its end margin and paddingEnd) would exceed widthSize, the layout wraps. At that point offset grows by itemSpacing plus ch. But ch there is the measured height of the child that does not fit, not of anything on the line being closed. So a row holding one tall item and then short ones advances by a short height, and the next row overlaps. maxHeight is computed from ch + offset, so the reported height is also wrong.

I'll track a running lineHeight, the max of ch over the current line. A wrap advances by that value and resets it to zero, and every child then folds its own ch into the new line. I could scan back over the previous line's children instead, but a running max is simpler and costs nothing. The onLayout pass probably computes offsets the same way and still needs a look so positions match the measure. A test should place rows of mixed heights, with a tall item first or mid-row, and assert that both the y of the next row and the measured height follow the tallest item.